The shared order detail base class still looks up its layout and view ids through OrderDetailResources and shows toasts through ToastUtils. Sibling order detail screens are moving to the app's generated R class and to the ToastUtil helper. This base class should do the same, so every order detail screen resolves resources and shows toasts the same way. While touching it, the abstract hooks that subclasses implement (requestData, fillHeader and the rest) should stop being public, because they exist for subclasses and outside callers have no reason to invoke them.

BaseOrderDetailActivity<T> currently returns OrderDetailResources.Layout.orderDetail from getLayoutId. In initViews it fills a toolbar, eleven TextView or Button or ImageView fields and a RecyclerView by calling findViewById with constants from OrderDetailResources.Id. Its showToast helper calls ToastUtils.show(this, message). The neighbouring order detail screens are switching to com.welbetia.store.R, StringHelper and ToastUtil. This class is the odd one out, still depending on a resource holder and a toast helper the others no longer use.

The fix is a mechanical repoint with no behaviour change. The layout becomes R.layout.orderDetail. Each id keeps its name under R.id: toolbar, orderNumber, orderDate, orderStatus, payButton, statusIcon, total, discount, paid, remaining, amount, itemList and noteText. ToastUtils.show becomes ToastUtil.show with the same arguments, and the imports change to match. I could keep a thin OrderDetailResources shim that forwards to R. That keeps a second naming layer alive that the sibling activities are dropping, so I won't. The existing comment already warns that every id must exist in the orderDetail layout with the cast type shown. That now has to be true of the R entries. The orderDetail layout probably needs a look to confirm it declares all thirteen ids and the right view types, because a missing id or a wrong type only shows up as a null or a ClassCastException when the screen opens.

The abstract hooks go from public to protected: requestData, getPresenter, fillHeader, fillSummary, fillPayments, fillFooter and createAdapter. This follows from the class comment, which says the base runs the fill steps in a fixed order itself. Narrowing them is not a compile-time issue for subclasses. Java rejects an override that weakens access, but subclasses that already declare these methods public can stay public. Any outside caller that invokes them directly will break, so I need to search for such calls. A caller in the same package still compiles, because protected includes package access. I also need to confirm ToastUtil.show takes a Context and a String the way ToastUtils.show did.

Other code still needs updating too. Every concrete subclass of BaseOrderDetailActivity has to be checked so that it compiles against the protected signatures. Once no file imports OrderDetailResources or ToastUtils, both can probably be removed, but only after a project-wide search.

For tests, a robolectric-style check that starts a concrete subclass and asserts each view field in initViews is non-null and has the expected type would catch id or layout mismatches. A second check should confirm that showToast displays the given message. Another check should confirm that the fill steps still run in the order header, summary, payments, footer.